The banked cash view still calls two AppHelper helpers under names the other report views no longer use: one for the pager totals footer and one for the currency filter dropdown. Each view names these helpers differently. The view should call the same shared helpers as the rest, so the report views stay consistent.

BankedCashView builds its listing with AppHelper calls. After the table closes and the page selector is added, it appends a totals footer through AppHelper.totalsHtml, passing settings, pagenav and a translated "Total Records" label. In the filter form it renders the currency dropdown with AppHelper.appendCurrencyFilter, preselecting the request's Currency value or an empty string. Other views are moving to one naming scheme. BankWithdrawView now uses addCurrencySelectValue for the currency select. So this view should call pagerTotalsHtml and addCurrencySelectValue instead.

I'll only swap the method names and keep every argument exactly as it is, so the output should be unchanged. Compilation is the main check that the old and new signatures match. I still need to look at AppHelper to confirm the new names take the same parameters. I also need to search the rest of the project for any remaining callers of totalsHtml or appendCurrencyFilter. A rendering test should confirm that the totals footer text and the preselected currency option come out the same as before.